When the VIP capsule's countdown text is long, the capsule grows wide enough to push the VIP info area past the right edge of the top bar. Long countdown text should be capped so the VIP info always ends inside the root view, over its right padding.

In TopBarVipButton the countdown text is a SingleCountDownView. Its width is capped at 120dp, with an end ellipsis and single-line truncation for anything longer. That cap was not derived from the layout around it. The capsule also has a 71dp fixed part, so with 120dp of text it ends at 191dp. Following the widths in my new comment, the VIP info sits after it as 10 plus 231.67dp, and that runs past the 407dp root. The fix is to work back from the root width. I want the capsule to end by 165.33dp, so the text may be at most 165.33 minus 71, which is 94.33dp.

The simplest option is to lower the setMaxWidth value and keep the ellipsize behaviour as it is. I also write the arithmetic into the comment so the number is not a mystery later. The fixed parts and root width need a second look elsewhere to confirm they match these figures.

A test or layout check should show the longest realistic countdown string ellipsized at 94.33dp, with the VIP info's right edge still inside the 407dp root. Short text should be unaffected.